The shared AdManager has two fields whose names say the wrong thing. adKeywords actually holds the absolute paths of the saved gallery photos. adIntervalMinutes is really a count of grid touches and back presses before an ad shows, not a time. Give both fields names that match what they hold, so the gallery, the viewer and the tests are no longer misleading.

In AdManager, adKeywords is filled by SavedElement with the absolute path of every entry under Pictures/Cartoon Camera. The grid adapter reads it by position, and ImageActivity loads from it and removes the path at INDEX when a photo is deleted. The name suggests ad targeting, which hides that a grid position is an index into this list. adIntervalMinutes (15) is compared against adShowCount, which goes up on grid touches and back presses. It is a threshold count, not minutes. So I am renaming the two fields to imagePaths and adShowThreshold, and keeping their types and initial values as they are.

This is a pure rename with no change in behaviour. Every reference has to move with it: the field declarations, the fill and clear in SavedElement, the adapter's getCount and load calls, ImageActivity's load and delete, and the javadoc and comments that name the old fields. The gallery tests use both fields too. One test reads the shown file from the list at index 1. Another sets adShowCount to the threshold before a back press and expects the count to reset to 0 and the gallery to finish. Updating those references keeps that behaviour pinned.